When the tools screen is recreated, for example after a rotation, the restored fragment comes back on screen, but the activity forgets which tool page was open and no longer holds a reference to that fragment. Recreation should bring back the same page and keep the activity wired to the visible tool fragment.

In `onCreate`, a non-null `savedInstanceState` restores only `readOnly` and then returns early. The fragment manager re-attaches the fragment in `R.id.fragment_placeholder`. `currentPage` and `toolFragment` keep their defaults, however. `onSaveInstanceState` already writes `currentToolId` next to `mIsReadOnly`, but that value is never read back. So after rotation, any code that uses `currentPage` or calls into `toolFragment` acts on the wrong page or on a null reference. That code probably includes the read-only listener callbacks and the menu handling, and I still need to check those paths.

The fix is to read `currentToolId` from the bundle with a default of 0, the same way `mIsReadOnly` is read. For the fragment, I'll look up the restored instance with `findFragmentById` on the placeholder. Creating a new one would duplicate the fragment the system already brings back. The lookup could return null if nothing was ever attached, so any caller of `toolFragment` should keep its null handling. A test should recreate the activity on a non-default page and check that `currentPage` and `toolFragment` match the fragment on screen.